The sign-up management screen for an activity shows only the activity's name, its background and the list of people who signed up. An organiser cannot see at a glance how many people have joined, what the participant limit is, or how many sign-ups are in the list. The header should show the joined count, the limit (shown as "不限" when there is no limit) and the number of sign-ups, so organisers can tell how full an activity is without counting entries by hand.

Right now the activity's handler fills in `baoming_huodong_name` with the title when message 2 arrives, and it attaches a `BaomingManageAdapter` built from `baominglist` when message 1 arrives. Nothing else in the header is filled in. The `joinnum` and `countnum` fields are already used by message 2, so the numbers are probably parsed from the activity detail. I still need to check where those fields are set, and confirm that they are filled before message 2 is sent.

I'll add three TextViews and look them up in `onCreate` next to the title view: `renshu` for the joined count, `count_renshu` for the limit, and `baoming_renshu` for the sign-up count. The layout needs views with those ids and the labels around them, so I have to check the layout and add them if they are missing. The joined count and the limit belong in message 2, where the title is already set, because that is where the detail values are available. The sign-up count belongs in message 1, taken as `baominglist.size()` once the adapter is set. I could try to derive it from `joinnum` instead, but the list size is what the organiser actually sees in the list, so it stays consistent with it. When the limit is 0, I show "不限" instead of the number 0, because 0 probably means there is no cap.

The organiser test should create an activity with a limit of 20 and have one person apply. It should then wait until the list and the title have both loaded, and assert that the decor view's text contains "已参加 | 1 | / 上限 | 20 | 报名 | 1 | ". That checks the joined count, the limit and the sign-up count, and their order, in one check. A case with no limit would also be worth covering, to confirm that "不限" appears.